The bottom sheet and other composable wrappers call their lambda classes through short, unclear method names such as e, i, c and m, and through ad hoc function interfaces. These classes should follow the standard Kotlin function contract so callers use ordinary invoke and Kotlin function types.

Right now BottomSheet builds a SheetLayoutContent and calls its three-argument entry point through a method named e, passing x.v_2.a, the current composer and 0. SheetLayoutContent extends an unclear base class and implements Function3, yet callers reach it through that custom name rather than invoke. Across the package, other lambda classes work the same way. SemanticsSetter's entry is i, and parameters are typed as mf.c_2 or mf.a_2 instead of plain Kotlin function types.

I'm moving these classes onto kotlin.jvm.internal.Lambda and overriding invoke, so the Kotlin call sites become standard calls. In BottomSheet that means calling invoke with the same three arguments, and nothing else in the function changes. The matching edits elsewhere are part of the same move: DownloadList, ValueList, tintedActionButton and friends switch their parameter types, and every .e/.i/.c/.m call becomes invoke. A test should check that the sheet still composes with the title, subtitle and content as before. Any leftover callers of the old names still need a look, because they will stop compiling.